After the board finishes drawing the ball sprites, the shared Paint is left with almost every flag switched on rather than having just anti-aliasing and bitmap filtering turned off. Anything that draws with that Paint afterwards can render wrongly. Resetting should clear only those two flags and leave the rest alone.

In the board drawing routine, the shared paint draws the decor bitmaps, then gets setFlags(3) so the ball sprites are drawn with anti-aliasing and bitmap filtering. Afterwards it calls setFlags(-4). The nearby comment says -4 clears those two bits, but setFlags replaces the whole flag word. In two's complement, -4 has every bit set except the lowest two. So instead of switching those two flags off, the call switches on every other Paint flag, such as dithering, underline and strike-through text, fake bold and subpixel text. Later draws with this paint probably pick up that state.

The fix is to read the current flags and AND them with ~3, which clears only the two bits. I considered saving the flags before setFlags(3) and restoring them afterwards. That would also preserve any of the two bits that were set earlier, but that behaviour change needs more thought. Clearing is what the comment describes, so I am fixing the call and making the comment say ~3. The earlier setFlags(3) still wipes any other flags, and I am leaving that alone. A test should check that once the routine finishes, getFlags() has the two low bits cleared and no unrelated bits set.